When a patient is added after automatic location, the city sent to the server still carries the on-screen "（自动定位）" marker unless the user re-picks the city. The stored city should be the plain city name, while the marker keeps showing on screen.

In the location callback, when tencentLocation.getCity() is not null, viewModel.city is set to the city name with "（自动定位）" appended. That tells the user the value came from automatic location, and the comment there admits the suffix stays until the picker overwrites the field. The confirm step builds the request with req.setCity(viewModel.city.get()), so an unedited auto-located city reaches the backend with the marker attached and gets saved as a bogus city name.

I could keep a separate clean city field and only decorate the displayed text. But the binding reads viewModel.city directly, and province is handled in the same simple way, so the smallest fix is to strip the marker when building the request: replace("（自动定位）", "") on the city value. A picker-chosen city contains no marker, so it passes through unchanged. I need to update the comment in the location callback to match. A test should confirm that an auto-located city is sent without the suffix, that a picked city is sent exactly as chosen, and that the screen still shows the marker. Whether viewModel.city can be null at confirm still needs a look, since calling replace on null would crash.